The sheets opened from the toolbar menu have a close button in their own toolbar, but nothing checks that the About sheet's button actually works. It should have a visible navigation icon, carry the "close" accessibility label so screen-reader users can find it, and dismiss the About sheet when tapped. This matters because the About sheet otherwise only gets closed indirectly, and a broken or unlabelled close button would go unnoticed. The same guarantee is wanted for the voice settings sheet.

Right now the test that opens About goes one step further. It taps `label_3` to open the icon credits sheet, closes the credits through their `R.id.close` button, and asserts that no `LinksPreference` fragment remains. The About sheet itself is never closed through its own toolbar. So nothing checks that the toolbar has a navigation icon, that the icon is labelled, or that tapping it dismisses the sheet. Whether that icon's content description is wired to `info_card_close` in the sheet's layout or shared base class still needs a look before I rely on it.

I'll extend the existing test rather than add a separate one. Once the credits are gone, About is the only sheet left, so the setup is already done. I'll rename the test so it says both sheets close from their buttons. I'll get the `Toolbar` from the About view by `R.id.toolbar` and assert `getNavigationIcon()` is not null. I won't reach into Toolbar's private navigation button. Instead I'll locate it with `findViewsWithText` using `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the `info_card_close` string. That way the test also checks the accessibility label, which is exactly what a screen-reader user depends on. If the label is missing, the list comes back empty and `close.get(0)` fails loudly, which is an acceptable signal.

After the click I'll run `executePendingTransactions` and assert `about.isAdded()` is false. This file needs the imports for `assertFalse`, `View`, the AppCompat `Toolbar` and `ArrayList`. The voice settings test should use the same pattern. Its variant should also check that the speech engine is stopped when the sheet closes.